The permission helper in the login screen and in the main screen is named isPermissionAllowed. That name reads like a yes/no check, but the method actually asks the user for any permissions still missing. Callers get misled about its side effects. It should be renamed to describe what it does, in both screens consistently.

In ActivityLogin, onStart calls isPermissionAllowed on every start, and its doc comment says it requests every listed permission not yet granted. It returns void, so the "is" prefix promises a boolean query that doesn't exist, and someone reading onStart could miss that a permission prompt may appear there. MainActivity has its own private method with the same name and the same behaviour, called after its "Check and req perm" comment. I could change the signature to return a boolean, but nothing uses a result, and that would change behaviour. A pure rename to requestMissingPermissions fixes the naming without touching logic.

Both methods are private, so the only callers to update should be the onStart call and the MainActivity call site. I'll still search the project to be sure nothing else refers to the old name. There's no behaviour change, so a compile plus a quick check that the permission prompt still appears on start should be enough.